Several table statements that the query processor handles itself go wrong. `ALTER TABLE ... DROP COLUMNS` with more than one column drops only the first, and the catalog schema may not change at all. `DELETE`, `UPDATE` and `MERGE INTO` on a parquet table named with its database, such as `default.pq`, either lose the database when the table is converted to Delta or fail to find the table. All listed columns should be dropped from the catalog schema. Database-qualified names should work for these statements just as bare names do, because users and scripts commonly qualify table names.

In the drop-column path, `dropColumns` is `drop.columnsToDrop.head`. That is only the name parts of the first listed column, so `DROP COLUMNS (age, city)` filters out `age` and keeps `city`. Flattening `columnsToDrop` makes the case-insensitive filter see every listed name. The schema write also has a problem: `SessionCatalog.alterTableDataSchema` refuses a new schema that is missing existing columns, so the current call cannot perform a drop. I'll write the filtered `StructType` through `catalog.externalCatalog.alterTableDataSchema`, passing `meta.database` and `meta.identifier.table`. I'll then call `refreshTable` so the cached relation picks up the narrower schema. The constant "Drop Column Succeed" result stays as it is, so Spark itself never applies the drop.

For parquet tables, both the delete/update path and the merge path call `DeltaTable.convertToDelta(spark, tableIdentifier.table)`. That passes only the bare table name, so the database is lost and the conversion may target the wrong table. `unquotedString` keeps the `db.table` form when a database is present and stays bare otherwise. The merge path has a second issue: it wraps `relation.tableName`, a dotted string, in `TableIdentifier`. A qualified target therefore becomes one name with a dot in it, and `getTableMetadata` looks up the wrong name. I'll reuse the file's existing `getTableIdentifier(relation)` to split the parts. Before relying on it, I need to check that it handles one- and two-part names the way the drop path's own match does.

Tests should pin three things. `DROP COLUMNS (age, city)` on a JDBC table should leave the catalog columns as `id` and `name`. `DELETE FROM default.pq` should flip the provider to `delta` and make later updates visible. `MERGE INTO default.pq_merge` should convert and merge correctly. Tests that create managed tables repeatedly also need a fresh warehouse directory, so stale parquet files do not collide across runs.